On the mood detail screen, tapping follow or seeding (like) several times in quick succession sends the same toggle request to the server again and again before the first answer arrives. The duplicate requests can flip the state back and forth or stack up error toasts, and the server sees redundant writes. Each of these two actions should allow only one request in flight at a time. Extra taps should be ignored until an answer, a login redirect, or a return to the screen frees the action again. The two actions should not block each other.

At present requestFollow and requestSeeding build their parameter maps and call send on followRequester or likeRequester with no check on whether an earlier request is still outstanding. Answers come back through messageHandler. Follow results arrive as 1614 (toggled) or 1615/1616 (toast). Seeding results arrive as 1617 (toggled) or 1618/1619 (toast). Code 12 sends the user to LoginActivity. Nothing ties a tap to its answer, so a double tap means two identical POSTs.

I want one boolean per action, followRequestPending and seedingRequestPending. Each is checked at the top of its request method and set just before send. I keep them separate so that a slow follow does not block a like. The simpler-looking option of disabling the buttons is awkward here. The controls probably live in adapter rows and headers, and the state would have to be pushed into every view that shows them. A guard inside the request methods covers every caller in one place.

The risky part is making sure each flag is always cleared, or the action stays dead for the rest of the screen's life. The success codes and toast codes clear their own flag. Code 12 is a login redirect that is not specific to either action, so it clears both. The pending request is effectively abandoned, and the user will tap again after logging in. The harder case is an answer that arrives while the activity is paused, which the handler probably drops. I clear both flags in onResume to handle that. The cost is that a request still truly in flight across a pause could in theory be repeated, and I accept that over a stuck button.

I still need to check whether any network-failure path reports a code other than these, because such a path would leave a flag set until the next resume. A test should verify four things. Two rapid follow taps produce exactly one send. After a 1614 or 1615 reply, a new tap sends again. Code 12 frees both actions. Pausing and resuming the activity frees both as well.